The rendering class for the mirror and camera view is hard to read because some names say nothing about what they do. The method that draws the mirror scene carries a stray "2" suffix, though no other version of it exists. The local variable that picks the blend equation from the parameter value is called "pp" in two places. Comments that refer to the method by name have to stay consistent with it. I want these names to state their purpose, with rendering behaviour left exactly as it is, so the code is easier to follow and maintain.

The class has a method, displayMirror2(boolean obj, boolean physics), that clears the colour and depth buffers on entry and then draws the mirror scene. The display path calls it twice. The first call passes true, true and renders from modelCamera ahead of a glReadPixels. The second passes true, false and redraws the mirror before the camera image is drawn on top. Nothing I can see in this class explains the "2", so the suffix only suggests a sibling method that may not exist. Before renaming, I still need to check the rest of the project for any other displayMirror method, so that the new name does not clash with or overload something else.

The blend setup appears twice: once in the main render path and once inside the mirror method. Each copy takes the truncated absolute value of parameter via Math.max(parameter, -parameter), divides it by 5, takes the result modulo 5, and switches on that to call glBlendEquation. Case 0 is GL_FUNC_ADD and case 1 is GL_MIN. The nearby comment says 15 gives subtract and 25 wraps back to add. The variable holding this value is named pp, which tells the reader nothing. Calling it blendEquation says what it chooses. Strictly it is an index into the switch rather than a GL enum, but the switch directly below makes that plain.

Pulling the duplicated switch into a helper is the obvious alternative, and it would remove the repetition. That is a structural change, though, and I want this to be a rename only, so behaviour cannot change. The arithmetic, the modulo and the case values all stay exactly as they are. I rename the variable in both copies so they still read the same.

Along with the method declaration, both call sites have to change. Two comments also mention the method by name and need updating. One, just before the first call, notes that the second call clears both buffers. The other, in the init code, explains why the mirrored passes switch glFrontFace under back-face culling. The method is package-private, so code elsewhere in the same package could call it. I have to search for displayMirror2 across the project, not only in this file. Since it is a Java method, a missed caller would show up as a compile error rather than a silent failure.

No logic changes, so there is little new behaviour for a test to check. A useful check is that the blend selection still maps the same parameter values to the same equations: 0 gives add, 15 gives subtract, and 25 wraps to add, matching the comment. It should also confirm that both calls to the mirror method still clear the buffers and draw as before. The project must compile with no remaining reference to the old name.